When a coroutine calling the government job lookup by ID is cancelled, the repository swallows the cancellation and returns null as if the request had simply failed. That breaks structured concurrency: cancelled callers keep running and record a bogus error. Cancellation should propagate, while other failures still yield null.

Right now getGovtJobByJobId in GovernmentJobRepositoryImpl wraps the service call in a try with catches for IOException, HttpException and a broad Exception. Each catch writes e.message.toString() into errorMessage and the function ends in null. Because kotlinx.coroutines' CancellationException is an Exception, the broad catch also takes it. A cancelled scope therefore sees a normal null return, and errorMessage probably picks up a cancellation message. The same pattern is in the other repositories, and they are getting the same treatment.

I'll put a CancellationException catch that rethrows ahead of the others and import the kotlinx type. Checking isActive inside the broad catch would also work, but an explicit rethrow first is clearer and matches the other files. The comment should now say "every exception but cancellation." A test should pin down two things. First, a cancelled call propagates the exception and leaves errorMessage unchanged. Second, IO and HTTP failures still return null and keep their messages.